The rate list screen sends a download request whose trailing client and session block comes from a local requestDetails value. Other screens use the common footer that is set up at startup. This screen should send that same session and device block, so the server receives consistent logging and session data.

In the GETDOCUMENTFORDOWNLOAD request for PROGID 52, getratelist builds requestXml by appending requestDetails just before the closing VSTLREQUEST tag. It then hashes the string with sha512Hash and appends the checksum. Elsewhere the shared footer is being consolidated under one name, requestFooter. Splash now fills requestFooter with client IP, session id, login-auto flag, user id and device info. The loan and ATM screens append requestFooter in the same position. requestDetails is probably an older or separate copy of that block that this screen alone still uses. I could keep a local alias, but relying on the single shared BankActivity field avoids the two drifting apart.

The fix is to swap in requestFooter at the same spot. The checksum is still computed after the footer is included, so the signature covers it. I still need to check that requestDetails has no other users here. A test should confirm the request contains the session and device tags from requestFooter, ahead of the closing tag and the checksum.